The view binding classes under app.ui.binding, IconTextBinding2 among them, look up their layout and view IDs through R2.LayoutIds and R2.IdRes rather than the app's generated R class. Bindings should resolve resources the same way the rest of the Android app does. That way the IDs they inflate and look up match the real resources.

Right now IconTextBinding2.inflate inflates R2.LayoutIds.icon_text. bind sets id to R2.IdRes.icon_view and then R2.IdRes.icon_label before each findChildViewById call. On a null lookup it breaks out of the missingId block carrying that id, which probably feeds the missing-view message. R2 is an unclear indirection. The app's own R is the ordinary source of these constants, so I'll import app.R and switch to R.layout.icon_text, R.id.icon_view and R.id.icon_label. I won't wrap or alias R2.

The control flow stays the same: the labeled block, the lookup order and the attachToParent handling. Only the constant sources change. The same swap is needed in TabbedListBinding, MenuItemBinding, ButtonRowBinding, FlipperSwitchBinding, DualSwitchBinding and the other bindings. Whether R2 still has other users needs a look. A test should inflate each binding and check that the children bind. It should also remove a required view and check that the error names the right resource.